In the module grid, an entry without a picture can show a stale image when its cell is recycled from an entry that had one. Sometimes the old image appears only later, once its pending load finishes. Empty entries should always show an empty picture.

In getView of ModuleGridAdapter, a load is only started when logoUrl is non-empty. It is requested through the layout's image loader at itemWidth by itemHeight. When logoUrl is empty nothing touches holder.image. A convertView that last showed a picture therefore keeps that drawable. If its load is still in flight, the finished load can also land on the view afterwards. The loader probably matches results to views by the view's tag, though I still need to check that in the loader. So I clear both in the empty branch: setTag(null) so a late result is dropped, and setImageDrawable(null) so nothing stale remains. I prefer this to calling the loader with an empty URL, because the loader's behaviour for an empty URL is unclear.

The test should wait until the first grid child shows a drawable. It should then ask the adapter for position 5 while passing in that child as convertView, and assert that the image drawable is null.